The reactions list row binder no longer fits the reaction details model. It still reads the owner index, metadata, boost minutes and creation time through the old getter-style accessors, and it sets the time on the time view the old way. The model and the time view have since changed. The row should still show the replier label (with -1 used for a missing replier), and then either "<minutes>min" for a boosted reaction or the reaction's timestamp. Exactly one of those two views should be visible, so recycled rows stay correct.

Today `bind` colours the owner label and reads `getOwnerIndex()`, falling back to -1. It then reads `getMetaData()`. If boost minutes are present, it writes them as "Nmin" into the boost view, shows that view and hides the `TimeView`. Otherwise it calls `setTime(getCreatedAt())`, shows the time view and hides the boost label. The reaction details model now exposes plain properties: `replier`, `metadata`, `metadata.totalBoostMinutes` and an ISO `updatedAt` string. The time view now takes the timestamp through `setIsoTimestamp`. So every accessor call here needs to move over.

I'll keep the structure and map each call to its new counterpart, keeping the existing precedence and show/hide pairing. The new `ReactionAdapter` follows the same logic through view binding. Moving this adapter to a binding would be a bigger rewrite, so I'm only realigning the accessors. Inside the `let` I'll use `it.totalBoostMinutes` rather than fetching the metadata again. Because of the `it?.` null check, a null `metadata` falls through to the timestamp branch. The `findViewById` results are probably typed as nullable here, so I'm asserting them with `!!`. A missing view id will then fail loudly at the assertion.

One behaviour point needs attention: the shown time now comes from `updatedAt` rather than a creation time. I should check that this is the timestamp the model intends for reactions. A test should pin down four cases. Boost minutes of 15 show "15min" with the time view hidden. A null `metadata`, or null boost minutes, shows the time view with the boost label hidden. A null replier produces the -1 owner text. Rebinding a recycled row from boosted to unboosted flips both visibilities.